On the map screen, tapping the "show my location" button does nothing useful when the phone has no location fix yet or the fix failed. It should ask for the location again and centre the map on it. Closing the map should also stop location tracking.

Right now the map_user click handler calls tencentMap.setCenter(latLng) without any check. latLng is probably set only in onLocationChanged. If the first request failed, and the test expects a "定位失败" toast in that case, latLng is still null when the button is tapped. The tap then either fails or does nothing. The fix is to centre right away when latLng is known and otherwise issue a fresh requestLocationUpdates with this as the listener. I'm counting on onLocationChanged already centring the map and loading the nearby POIs, so I don't add a separate callback path. I'd still like to confirm that it does both on a later fix.

The activity registers itself with TencentLocationManager and never unregisters. I'll call removeUpdates(this) in onDestroy so a closed map doesn't keep the listener or the activity alive. A second request while one is still pending probably just replaces it, which is worth checking. The test should force a failed first fix, tap map_user, wait for the POI list to show "凌云大厦", and assert that the manager holds the activity while it is open and releases it after destroy.